When a classroom session is reopened while other threads are still writing logs, some entries can end up in the previous session's files. A write can also see a mix of old and new targets, for example the new class log file alongside the old H5 or cocos file, or it can append to a file that is being deleted because of a same-second reopen. Once open returns, every write should go to the new session's class, H5 and cocos log files, and no write should see a half-switched state. Per-classroom logs are only useful for diagnosis if each session's entries stay in that session's files.

Right now open builds the folder name and then assigns six fields one after another with no lock held: classLogDir, classLogFile, h5CurrentDir, h5LogFile, cocosCurrentDir and cocosLogFile. Between those assignments it creates directories and deletes any existing file with the same name. The comment in that block already says that a write racing with open may still see the previous session's files. So a concurrent writer can pick up a stale reference, or a mix of new and old ones, or write to a file just before open deletes it.

The root cause is that the switch is several separate steps, and the write path has nothing to wait on while they run. I plan to put everything from the classLogDir assignment through the cocos file deletion inside a synchronized (this) block. The whole switch then happens as one step relative to anything else that holds the same monitor. I also need to reword the comment to say the fields are now assigned under the lock.

I considered marking the fields volatile, but that only fixes visibility of each field on its own. It does not make the six assignments a single step, and it does not stop a writer from appending to a file that open is about to delete. Another option is to bundle the targets into one immutable holder and swap it atomically. That is cleaner in principle, but it would mean changing every reader of these fields. A monitor on this is the smallest change. The key caveat is that it only helps if the write methods, and probably close, also synchronize on this. I still need to check that. If they use a different lock, or none, I have to align them, or this change does nothing.

The opening LogUtils.info line stays outside the lock, since it only reports the folder name. The second LogUtils.info call, which prints the class log file path, runs inside the lock. I need to make sure LogUtils does not call back into this writer from another thread and then block on that thread, because that would deadlock. A call back on the same thread is fine, because the monitor is reentrant. The mkdirs and delete calls now run while holding the lock, so writers stall briefly during open. That seems acceptable because open is rare compared with writes. A same-second reopen on the same channel still gives the same file name, and the old file is still deleted. The difference is that a writer holding the lock can no longer be in the middle of appending to it.

A test should start several threads writing continuously, call open with a new folderName, and then check two things. Every line written after open returns must appear only in the new class, H5 and cocos files. A writer must never see the new classLogFile together with an old h5LogFile or cocosLogFile. A second case should reopen twice within the same second and confirm that the file is recreated cleanly, with no stray leftover content.